When the user taps back on the floating live-video window, the app reopens the live channel detail page. But it passes the stream's source type where that page expects a channel identifier. The detail page can therefore open the wrong channel, or fail to find one. The floating window should remember which channel it is playing, so returning from it lands on that same channel's detail page.

Right now the floating window keeps a static `sourceType`, commented as the live source type, which `show` sets from its `srcType` argument. In the back-click handler, when `LiveChannelDetailPage` is not already the launch class, that value is handed to `PageNavigator.openLiveChannelDetail(context, title, sourceType, 3, true)`. That argument slot takes a channel identifier, so we are passing a source-type code in its place. The fix is to store the channel's id instead. I'll rename the static field to `channelId`, rename `show`'s parameter to match, and pass that to the navigator. I could have kept the old name and just documented it, but the name is what hid the mismatch. Because the parameter now shadows the static field, the assignment in `show` has to be qualified as `FloatVideoWindow.channelId`. Otherwise it would assign the parameter to itself and the field would never change.

The signature keeps the same types, so callers of `show` still compile. Each one still needs a look to confirm it passes the real channel id and not a source type. Otherwise the bug simply moves. The field stays static like `videoPath`, `title` and `decodeMode`, so a second `show` on an existing instance overwrites it before message 0 is sent. A test should call `show` with a distinct channel id, trigger back, and check that the detail page opens with that id. It should also call `show` twice and check that the later id wins.